The recharge job among the rewards jobs has no test, so nothing shows that buying gems works from start to finish. A recharge should play out like this: the player places an order, the order stays open with no gems given until the billing side confirms payment, and then the gems reach both the server's role record and the client's own count. After that a "充值成功" toast appears and the player is back on the map.

Every rewards test so far (j01 to j06) goes through the `opens` helper. That helper plays a script up to a marker, checks which screen has opened and runs one assertion. Recharge does not fit that shape, because the flow has to stop partway and wait for something outside the client. So I use `player.playUntil` with the marker "paid by the billing", which returns the lines not yet played. At that point I check the state, confirm the order on the stub's side, and resume with `player.play(rest)`. The steps go in a new script, scripts/rewards-recharge.txt. The stub server probably also needs its rewards area to record recharge orders as open, list them, and credit the role when one is confirmed. I still need to check how much of that exists.

To reach that area I read the server's `areas` field through ReflectionHelpers and keep the RewardsArea I find. If there isn't one, `billing` stays null and the test fails with a null pointer, not a clear message, which is acceptable for a test. Before confirming, I want exactly one open order and the role "Aria" at 0 gems, so a grant that happens too early gets caught. After confirming, the test should require 60 gems on both the server role and `ASSETS.GET_GEM()`, the success toast via ShadowToast, and `Player.control()` back to MapManage.